When a root-path response is a bare JSON array or primitive, the JSON response parser currently returns it as the result. Only a JSON object should be unwrapped there: its "elements" list wins, then "members", otherwise the object itself. Anything else should give no result. The connector tests need to agree with this.

Today JSONResponseParser first checks whether the element found at the root path is a JSON object. If it is, it unwraps it, preferring "elements" over "members" and falling back to the object itself. Otherwise the else branch assigns the element, array or primitive, straight to objectJsonArray. I'll remove that else branch so a non-object leaves the result null. I'll also correct the comment, which still says an array there is the result itself.

WebServicesConnectorTest then needs updating. Its list endpoints use "$.users" and "$.groups", and Test Connection counts "$.users.length()". These should point at "$" and let the parser unwrap an "elements" envelope. Test Connection should count "$.elements.length()". The mock responses for /users and /groups probably need to wrap their lists in "elements", and that still needs a look. Get Object and Create Account already use "$" with plain objects, so they fall through to the object itself and should keep working. The tests should pin down three things: aggregation reads records out of an "elements" envelope, "elements" beats "members" when both exist, and a bare array at the root path yields no result.